The toggle click listener builds the day summary for the detail dialog (cups, caffeine and cost) from the view model's list of today's drinks through an unclear field and accessor. It should read the view model's today's-drinks data through its proper name and standard value access, so the listener stays in step with the view model. The totals must come out the same.

When the period is StatPeriod.DAY, ToggleClickListener reads today's drinks from the fragment's view model three times. It reads them once to count cups, once to sum caffeine and once to sum cost. Each read goes through `listTodayDrinks.d()`, an unclear field and accessor. The view model exposes today's drinks as `drinksToday`, so the listener should read `drinksToday.getValue()` instead. That is the normal LiveData read, and it keeps this class tied to the real API rather than an opaque name. I am swapping only the source. The counting, the two summing loops that start from 0.0D, and the casts to List and Iterable<Drink> stay as they are. This keeps the edit small, and the summary results cannot change.

One edge case needs care. `getValue()` returns null if nothing has been posted yet, and the casts would then fail on `.size()` or `.iterator()`. That would also be true of the previous accessor if it returned null, which still needs a look. A test should check that a day with no drinks shows 0 cups, 0 caffeine and 0 cost. It should also check that the sums match the drinks list for a few sample drinks.